MultiColorActivity refers to its drawables, layout, title string and list view by bare integer resource IDs. A number like 2131230970 says nothing about which icon or view it means. It also breaks quietly as soon as the generated resource table renumbers. The same habit runs through the sibling list screens and helpers that scroll these lists. The screen should refer to its icons, layout, title and RecyclerView through the app's resource class by name, and its behaviour should stay exactly as it is today.

Right now the getColorIconRes, getBackIconRes, getCloseIconRes and getMenuIconRes overrides return hard-coded ints. onCreate and the list-refresh helper do the same: they pass raw numbers to setContentView, setTitle and findViewById. Back and close both return 2131230970. Reading the neighbouring activities, 2131230970 is ic_bar_option, 2131231011 is ic_bar_nav, 2131230976 is ic_bar_add, 2131558447 is activity_recycler_list and 2131362127 is data_list. The title 2131755237 should map to multi_color. I'll confirm that mapping against the current generated R before relying on it. These literals only hold while the generated R keeps those exact values, so any added resource or build change can silently point them at the wrong drawable or view.

The fix is to import com.privetra.colors.R and use the symbolic names. I'm not going to add local constants or a lookup table. R is already the source of truth, and the other screens being converted with it (RecImageActivity, GridFlowActivity, TaskDispatcher) use the same names, so the shared layout and list ID stay consistent. Back and close must both keep returning ic_bar_option; that is the current behaviour and I shouldn't "tidy" it. The scroll-to-top path in the list-refresh helper, and TaskDispatcher's case 12, both look up the same data_list view, so they need to use the same name too.

Nothing functional should change. A check should confirm that the activity still inflates, shows the multi_color title, and finds a non-null RecyclerView under data_list. It should also confirm that each icon getter returns the expected drawable ID and that refreshing the list still scrolls to position 0. Any other leftover literal IDs in the project still need a look.